The webmail and web-page printer tests don't start where a user starts. The webmail test launches MainActivity and then calls HomeFragment.processPrintEmailFeature() directly. The web-page test builds a bare Activity and calls WebpagePrinterActivity.start() on it. Neither one taps the Home screen tile. If a tile were wired to the wrong feature, or not wired at all, these tests would still pass. Each test should open Home and tap the real tile for its feature, the way the Drive tests already should. Then the whole path from the tile to a printed page is covered.

Today the webmail test sets up MainActivity, idles the looper, and finds the HomeFragment. It then invokes processPrintEmailFeature() itself to bring up the EmailSelectionBottomSheet. After the Gmail row is clicked, it takes the app's next started activity and asserts that it is EmailPrinterActivity. The web-page test never touches Home at all. It builds a plain android.app.Activity, calls WebpagePrinterActivity.start, and reads that activity's next started intent. So the mapping from a Home tile to its feature is never exercised, and that mapping is exactly what users depend on.

I want a shared helper next to startOfTest and waitFor. It launches MainActivity, finds the rvFeature RecyclerView, scrolls to a position, measures and lays it out, clicks that holder's itemView, and idles. The Drive tests need the same thing at tile 4, so the helper serves three call sites. The webmail tile is 6 and the web page is 7. I'll write those positions in the helper's comment, since a bare index is opaque.

Once the tap goes through MainActivity, the started intents sit on that activity's shadow. Other intents may be queued there too, so peeking at only the next one is fragile. A second helper will drain nextStartedActivity until it finds an intent whose component matches the wanted class. That takes over the job of the explicit assertEquals on the class name, because a missing match fails the lookup. For webmail, the Gmail click happens inside a bottom sheet hosted by HomeFragment. The intent is probably recorded on MainActivity rather than only on the application shadow, and I should confirm that when the test runs. The web-page test also gets a new name, since it now starts from Home's tile.

One edge case is positions 6 and 7, which may fall outside the first layout pass. I scroll before measuring and use findViewHolderForAdapterPosition with a non-null assertion, so a missing holder fails loudly. The bottom sheet lookup by EmailSelectionBottomSheet.TAG stays the same. It depends on the tile click ending up in the email feature, so it now also proves the tile's wiring. What the tests should pin down: tile 6 shows the provider sheet, and Gmail loads mail.google.com's URL. Tile 7 opens WebpagePrinterActivity, which loads the local file and prints five times before the paywall.